The test groups each carry their own copies of the same steps. ApplyJoinTest logs in through its own helper, digs through the action sheet's rows to pick a photo source, and clicks a view and then fetches the next screen in two separate steps. The home and shop-management tests repeat the same steps in their own words. These helpers are drifting apart and are hard to keep in line. I want the apply-to-join tests to use the shared steps of the test base for the way in, the action sheet and opening a screen from a tap, while the scenarios and checks stay the same.

Today ApplyJoinTest has a private logIn that opens LoginActivity and hands it to logInOn from StandInTest. The photo-upload helper taps a slot, takes ShadowDialog.getLatestDialog(), looks up ll_sheet_content and loops over its children. It clicks the TextView whose text equals the requested source. Viewing the application's pictures is done with click followed by next. FromTheStart and ShopScreens each have their own versions of the same ideas: homeFromStart, row, tapInDialog, dialogWith, and a login through LoginActivity in fromBossHome. So there are three dialects for one set of actions.

The base class already shared logInOn, click and next, but no shared helper existed for the rest of these steps, so each test group wrote its own. The base class is being extended to hold the way in (launcher, login screen, a role's home), tapping a view that opens a screen, list rows and dialogs. Here I switch this file over to it: home(user, password) in place of logIn, tapOpen(view, id) in place of click plus next, and tapSheetItem(source) in place of the hand-written sheet loop. That lets me drop the imports of Dialog, ViewGroup, ShadowDialog and LoginActivity here, and delete logIn.

I could keep the local loop and only share the login, but the sheet lookup is exactly what FromTheStart's tapInDialog already did. One helper in the base avoids a fourth copy. One subtle ordering point: the old code reset ShadowToast only after tapping the sheet item. I move ShadowToast.reset() before the slot click. If the upload answered quickly, a toast shown during the tap could otherwise be wiped before waitFor checks lastToast() for "上传图片成功". Resetting first means the wait sees every toast the tap produces.

Edge cases: home() probably now goes through the launcher, StartAppActivity then login, rather than straight to LoginActivity. The tests still assert that the landing screen is ApplyJoinActivity for "newcomer" and the rejected user, so any difference in the route would show. The second-page case still sets the ViewPager by hand. The new settle() also idles the looper for a second and waits again, which should absorb the start screen's delay. tapSheetItem has to behave when the label is missing. The old loop silently clicked nothing and then timed out on the toast. I still need to check what the shared helper does in that case, ideally fail clearly.

Elsewhere, FromTheStart drops homeFromStart, row and the dialog helpers in favour of the base ones, and gets settingsFromTheHome built on tapOpen. ShopScreens' fromBossHome uses home and tapOpen. Any other callers of logInOn, row, tapInDialog or dialogWith in the remaining tests need a look so they compile against the renamed steps.

The tests themselves should pin down the same behaviour as before. A company applicant lands on the form, uploads licence and ID photos via the sheet's source and ends under review. Tapping the positive ID image opens ViewImagesActivity titled "2/3" at item 1. A person applicant uploads ID photos. The rejected applicant sees "身份证照片不清晰，请重新上传" on page 1, and the viewer shows "2/2" at item 1 from the opposite ID image. If these still pass unchanged, the shared helpers are faithful replacements.